AppLaunchSessionListener still gets its TrackingManager from the old ServiceLocator, while the rest of the app's tracking code already resolves dependencies from Koin. It should get the same TrackingManager from Koin, so there is one source of dependencies and the old locator can eventually be retired.

Today AppLaunchSessionListener fills its trackingManager field with ServiceLocator.get(TrackingManager.class) from dependency.injection.component. This is a field initializer, so the lookup runs when the listener is constructed. Other tracking classes already call KoinJavaComponent.get, so this listener is an outlier. If Koin is now where TrackingManager is registered, the two sources can drift apart. I will switch the import to org.koin.java.KoinJavaComponent and resolve the field through it, still in the initializer, so the timing of the lookup does not change. Koin has to be started before any listener is constructed. I should check that this holds in the startup path.

Across the codebase the Koin calls are also getting an explicit type argument: KoinJavaComponent.<TrackingManager>get(...) in Java, get<TrackingManager>(...) in Kotlin. That probably avoids ambiguity or inference problems with Koin's generic signature, so I will write this one the same way for consistency. A test should start Koin with a TrackingManager registered, construct the listener, and check that launch tracking goes to that instance.